Executing a rich media "play" command from the document view does nothing today. A rich media annotation's player stays stopped even when a RichMediaExecuteAction with the PLAY type targets it. Screen annotations already respond to rendition actions. Rich media should also start playing when commanded, so documents that script their media behave as authored.

The page media controller already creates a media view for each rich media annotation. The existing test shows that a rich media player is kept on the page, stopped, and keyed by its media URI. Rendition actions are routed to screen annotations so they can start or stop playback. A RichMediaExecuteAction is probably not handled on that path, so executeAction either returns false or returns true without touching the player. I plan to route RichMediaExecuteAction through the same dispatch that handles renditions. The controller should resolve the target by the action's object number, find the matching media view, and start it for PLAY. The other command types should map onto the matching player operations where they exist. I still need to check what happens when the object number matches nothing, and whether the action then reports not handled.

The test opens a single rich media annotation that does not autoplay and checks that its player starts stopped. It then executes a PLAY action aimed at that annotation's objectNumber and asserts that executeAction returns true. After idling, it asserts that the view for that URI is playing.